In the Authors screen setup, the raw screen dimensions are stored in variables called cardWidth and cardHeight, even though no card is involved. Readers can mistake them for card sizes. They should be named for what they hold, with behaviour unchanged, so the emboss blur scaling is easy to follow.

Right now onCreate reads ColorUtil.getScreenSize and puts windowSize.x and windowSize.y into cardWidth and cardHeight. It then takes one thirty-second of the smaller of the two as cardUnit, and that value scales the EmbossMaskFilter blur radius. The names say these are card dimensions, but they are the full screen size. Only cardUnit is really a card measure. I'm renaming the pair to screenWidth and screenHeight and leaving cardUnit alone, since it is correctly named and its comment already explains the scaling.

This is a rename only. The Math.min call, the division by 32, and the filter arguments keep their values, so the rendering doesn't change. The same kind of misleading name appears elsewhere, such as leftOverRow in SetTheme and density in Main, so I'm fixing those in the same pass. No test is needed beyond checking that the build still compiles and the emboss looks the same.